When the game leaves the foreground, the SDK hands each session's elapsed seconds to a message/toast helper. It does not record them as the player's online time. Each finished foreground session should be reported as line time, so that play-time tracking actually collects data.

BZSDK.init creates a ForegroundTracker once per process and registers it with a new MessageHelper. The tracker calls helper.onClose before each count starts. When the current page's Activity stops outside an Activity switch, or the last tracked Activity is destroyed, it calls helper.showToast with the elapsed seconds. The names suggest those seconds are probably displayed or dropped, not sent anywhere. What MessageHelper.onClose does needs a look before I drop it here. The tracker's timing logic is fine; only its sink is wrong.

I will give the tracker a dedicated callback type with two methods. report forwards the seconds to RomUtils.reportLineTime with 0 as the second argument, and onCountStart is a no-op hook. I am not adding a reporting call inside MessageHelper, because it is a general UI helper. I will rename the tracker's field and method calls, including its register signature, and change the import and constructor call in BZSDK. The existing test that overrides the helper has to override report instead. It should still check that a count ends in the background and restarts when the player returns.